The meeting tests open the meeting list as a screen of its own, started directly with a hand-built extra, instead of the way a user reaches it: through the 微会议 app on the Home tab. So they can pass even if the Home entry is broken or starts the list differently. The text-sending test also types into the text box straight away. On the chat screen the menu row shows first and the switcher brings up the text box, so the test should follow those steps. The tests should walk the real route and check what the user actually sees.

Today MeetingTest opens its screens by starting MeetingListActivity through AppHost.start with an Intent that carries "key_boolean" set to false. The shared helper openFromList in Kinds does the same for any list class. That value is a guess at what the real caller passes. If the Home tab's 微会议 cell starts the list with different extras, or stops starting it at all, these tests never notice. The other tests in the suite are moving the same way. Serving now goes through Home.openApp("微服务"), the temporary lives through "公开课", and the wallet through its "钱包" cell. Meetings should follow.

So openFromList becomes openFromHome, which takes the app's label and the row name. It calls Home.openApp(app) and then does the same row lookup on mlv_serving as before. Every meeting test except the first already uses the helper, so each of those calls changes from openFromList(MeetingListActivity.class, MEETING) to openFromHome("微会议", MEETING). I'm not keeping a class-based variant. The point is to exercise the Home entry, and a second route through a direct start would invite people to keep using it. The helper is probably also used by the classroom tests with ClassroomListActivity. Its doc comment names ClassroomListActivity as the other list, so those callers have to move to the label as well. I still need to check them.

The first test, aTextSentToAMeetingShowsThere, does its own list handling, so it calls Home.openApp("微会议") itself. openApp returns a plain Activity, so I assert that it is a MeetingListActivity. That assertion is what proves the Home cell leads to the right screen. It also makes the Intent import in this file unused, so that goes.

The second gap is in the same test. It sets text on et_content as soon as the chat opens. A user can't do that. The chat opens with the menu row showing, and rl_opreation_mode_switcher swaps the text box in. The picture test already taps the switcher first, and it reaches the picture pick that way. For the text test I want to pin down each step: et_content is not shown at first, the switcher is shown, and after performClick the text box is shown and ll_menu is not. Only then does the test type and press btn_send. I check with isShown rather than getVisibility, because the text box could be VISIBLE inside a hidden parent, and isShown covers what the user actually sees. If the layout's default ever flips, the first assertion fails loudly instead of the test typing into a hidden field.

One edge case: going through Home means a MainActivity has to come up and the logged-in user's Home apps have to include 微会议. The student in aMemberWhoDidNotCreateTheMeetingHasNoSignInStatistics has to see that cell too. The stub server's app list probably needs to offer it to both accounts. If Home.openApp waits for the grid to load, the existing ten-second waits for the list rows stay as they are.

Nothing else in these tests should change. They still wait for the meeting row, follow into MeetingMessageActivity1, and check what the server stores. Only the way in changes, plus the explicit switch to the text mode.